Several drawing and text helpers in the asset loader ignore arguments they accept. drawTriangle always centres its arrow at x 120 whatever X is passed, drawDigits always draws at x 70 and y 165 instead of the given offsets, and wrapText always breaks on '@' whatever marker character is passed. Callers cannot place arrows or digit strings anywhere else, or use another break marker. Each helper should honour its position and marker arguments. The parameter names and comments in these helpers are also unclear or wrong, and should describe what the code actually does.

Right now drawTriangle takes X and Y, but every drawLine call in all four cases uses the literal 120 for the horizontal centre. Only Y, triangleType and triangleColor have any effect, and the comment even says the arrow is "always centred at x 120". drawDigits is the same: it takes offsetX and offsetY, then passes 70 + i * step and 165 to drawClipped. wrapText takes a char c but passes '@' to measureLine and compares against '@' when it strips the break. measureLine itself compares against its c parameter, so the marker reaches it only because wrapText hardcodes it.

The fix is to use the arguments that already exist: X in place of 120, offsetX and offsetY in place of 70 and 165, and the marker parameter in both places in wrapText. I could instead drop the unused parameters and keep the constants, but that would force changes at every call site. It would also block the placements callers already seem to expect, since they pass the values. Using the arguments keeps every signature the same. The risk is behavioural. Any caller that passes an X other than 120, offsets other than 70/165, or a marker other than '@' will now see different output. I still need to look at each call site of these three methods and confirm the values they pass are the ones they actually want.

While I'm in here, the names get in the way. drawClipped calls its arguments contentTop, contentLeft, viewHeight, viewWidth, left and bottom. In fact they are source x, source y, width, height, destination x and destination y, passed straight to setClip(x, y, width, height) and drawImage. I'll rename them srcX, srcY, width, height, x and y and rewrite the comment. That is only a rename: the clip box, the image offset and the final reset to 0, 0, 240, 320 stay the same. measureLine's i and c become width and marker, and wrapText's i2 and c become width and marker.

previousIndex and nextIndex assign the result to the parameter i and then return k. That assignment does nothing, because Java passes ints by value. I'll collapse each to a single conditional return and rename the parameters first, last and index. randomInt overwrites its first parameter with a temporary. I'll return Math.abs(random.nextInt()) % (max + 1) directly, which keeps the documented 0..max range. In scaleImage the early null declaration of rgbData is pointless, and the counter sclImgHeight1 is really the write index into rgbData, so I'll call it destIndex. The temporary img before the return can go. The (short) cast when storing srcColIndex into vColMap looks redundant. I must confirm vColMap's element type, though: if it is short[] and srcColIndex is an int, dropping the cast won't compile.

For edge cases, wrapText's handling when the marker sits at index 0 depends on measureLine returning 1. With the marker now parameterised, that still produces an empty line, because the charAt(useLen - 1) check uses the same marker. If a caller passes a marker that never appears in the text, wrapping falls back to width-only breaks, which is sensible. In drawTriangle, cases 2 and 3 set the colour themselves and cases 0 and 1 don't. I'm not changing that here.

Tests should pin down a few things. drawTriangle at an X other than 120 should draw lines centred on that X. drawDigits should place its first glyph at offsetX, offsetY and each following glyph step pixels further along. wrapText with a marker other than '@' should split on that marker and drop it, and should leave '@' in the text as an ordinary character. previousIndex(…, last, 0) should give last and nextIndex(…, last, last) should give 0. scaleImage output should stay pixel-identical for a small known image.